The takeaway map dialog draws its arc wrongly when the start and end headings straddle the ±180° boundary. It sweeps almost a full circle the long way round instead of taking the short way. The map view also misses a lifecycle callback when the dialog starts. Both make the map look broken, and both should be fixed.

The arc is built from two headings that SphericalUtil.computeHeading returns for center to start and center to end. Each heading lies in [-180, 180). latStep is just (latEnd - latStart) / 100, and the loop adds it for i from 0 through 100. When the two headings straddle ±180, for example 170 and -170, the raw difference is -340. The arc then sweeps 340 degrees the long way instead of 20 the short way. I will wrap the difference into [-180, 180) before dividing, using ((d % 360 + 540) % 360) - 180. Kotlin's % keeps the sign of the dividend, so the +540 is needed to keep the value positive before the second modulo. The endpoint is still latStart plus the wrapped delta, which is the same direction as latEnd. An exact 180-degree difference maps to -180, which is an arbitrary but valid choice. A test should check that the 170 to -170 case gives a delta of +20 and that non-wrapping cases are unchanged.

Separately, the fragment forwards onSaveInstanceState and onStop to mapView but never calls mapView.onStart. MapView needs the full lifecycle forwarded. So I will override onStart to call super and then mapView.onStart. I should still check that the other lifecycle forwards are present.